In the Hindi Chapter 3 screen, if an interstitial ad fails to show, nothing happens afterwards. The user taps to open a chapter PDF or to download a chapter, and the action never runs. The action should still run when the ad fails, and the next ad should still load.

Right now, both interstitial callbacks in Chapter3ActivityHindi do nothing in onAdFailedToShowFullScreenContent except check that adError is not null. So when the ad cannot be shown, the flow stops there. Opening a PDF through ReaderHelper.INSTANCE.openOnlinePdf(view, index, url, getChapters()) never happens, and neither does downloadChapter(index). The user is left on the same screen with no feedback. mInterstitialAd also keeps pointing at an ad that has already failed, and no new ad is requested.

The dismissed callback is probably already where the real action happens. I'll make the failure path do the same thing: set mInterstitialAd to null, run the same action using the index, url and view the callback already captures, then call loadInterstitialAd() so the next tap has a fresh ad. I'm not adding a shared helper. Each callback keeps its own action, because one opens a PDF and the other downloads. A test should force a show failure and check that the PDF opens or the download starts exactly once, and that a new ad load is requested.